Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some look only at the first child of the toast's custom view. Some walk the whole view tree. One asserts that a toast exists and casts without checking. The app's toasts put their text in a custom view, so this matters: a test can pass or fail depending on which copy it happens to use. The wish is for every test to read toast text the same way, from one shared place.

In TeacherCourseJobTest, the private latestToastText takes ShadowToast.getLatestToast(). If the toast's view is a ViewGroup whose first child is a TextView, it returns that child's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same copy. OrderJobsTest and WechatPayTest instead try getTextOfLatestToast first and then walk the whole view tree for the first TextView. WebBridgeCallsTest casts the first child directly whenever the view is non-null. These are drifting duplicates, and the app's toasts (ToastUtils.makeToast) put their text inside a custom layout.

I'll have each test call ProcessState.latestToastText(), the shared test-process helper these suites already use for waitFor and reset. Here that means the booking step waits until that helper reports "预约成功". I'll delete the local helper and drop the now-unused Toast and ShadowToast imports. TextView and ViewGroup stay, because the file still uses them elsewhere. I'm not leaving thin local wrappers in each file, since that would keep the duplication. WebBridgeCallsTest is the exception: it keeps its assertNotNull("no toast") check and then delegates.

The shared helper still needs a look to confirm it covers every case the copies covered. That means a null latest toast, a plain text toast with no custom view, and a custom view where the TextView isn't the first child, which is what the tree walk handled. After that, the existing waits and assertions in these tests are the pin: the booking, wrong-code, wrong-password and WeChat-cancel cases should all still see their toast text through the one helper.